The element base class for card items has been reworked. The reference to the owning card view, the per-element frame setup, and the type that holds an element's item state all have new forms. DecoItemView, the decorative picture element, still uses the old forms, so it no longer builds against the base class.

DecoItemView needs to follow the new base class and behave exactly as before. It should still size its bounds from the host's shadow offset, duplicate itself with its text state, and load its picture and frame bitmaps through the host's activity and bitmap cache.

DecoItemView reaches its owning CardView through the inherited `view` field. Its constructor sets up its frame with `this.frame.init()`, and `getItem` and `createItem` are declared to return `ElementItem`. Every access to the host goes through `this.view.host`: the shadow offset in `createBounds`, the activity and bitmap cache when a fragment bitmap is fetched, and again when the `DecoPicture` is loaded. The copy routine builds a new DecoItemView on the same view, shifted by `cardHeight + 10` on each edge. It copies the `TextItem` state across and registers the copy with `addItem`. The base class now names the owning view `owner` and exposes a `handler` in place of the old frame object. Item state is typed as `ElementState`. None of those old names resolve any more.

I want a purely mechanical follow-up, not a redesign. Every `this.view` becomes `this.owner`, and the two overrides return `ElementState`. `createItem` still returns a `TextItem`, and the copy routine still casts both items to `TextItem`. That only compiles if `TextItem` is an `ElementState`, which I still need to confirm. The constructor change is the one spot that isn't a simple rename. I'm replacing `frame.init()` with `handler.resetMask()`, and I need to check that the handler's reset leaves the element in the same starting state the old frame initialisation did. If it doesn't, the first draw could differ. Other CardElement subclasses probably need the same treatment, so I'll update them together to keep the build green.

A test should cover four things. Constructing a DecoItemView should give bounds built from the host's `shadowOffset`. Copying should add a second element offset by the card height plus ten, carrying the same text state. Setting a known picture name should load its bitmap through the host cache. A blank name should leave the picture untouched.